Any player, not just operators, can run /pregen and /lon autopregen today. These commands start or stop world pregeneration and change server-wide behaviour, so a regular player should not be able to trigger them. They should require operator permission. To a non-operator they should look like any unknown command, while operators and the console keep full access. The tests should cover the refusal.

The test helper `run` currently builds a `CommandSourceStack` for the player with the four-argument constructor. Its permission level is taken from whatever the server assigns. The tests never exercise a low-permission caller, so nothing checks whether /pregen or /lon autopregen are gated. The gating itself belongs in the command registration, probably a `requires(source -> source.hasPermission(...))` on the pregen literal and the autopregen subliteral. That lives elsewhere and still needs a look.

Here I make the test able to run as the player at an explicit level. I add an overload `run(String, int)` that passes the level to the five-argument `CommandSourceStack` constructor. The old `run(String)` delegates with level 4, so existing tests keep running with full permissions. Console commands (no leading slash) still use `server.createCommandSourceStack()`.

With `requires`, Brigadier hides the node entirely, so a refused player gets "Unknown or incomplete command, at: pregen" rather than a custom error. The tests pin down that exact text at level 0. For autopregen the message points at "autopregen". That means `/lon` itself stays usable and only the subcommand is restricted, which is worth pinning down. I put the pregen refusal first in the existing refusal test and rename that test to match. The autopregen refusal goes right before the operator call that disables it, so a permission leak would show up before the state change.